ConnectionManager has two small clutter spots. The retry-failure path stores a WPTException in a throwaway local only to throw it on the next line. The transport-acquisition path calls params.getOptions() and discards the result. Both should be tidied without changing behaviour, so the connection code is easier to read.

In the failover check, when isFailover is false or attempt has reached 2, the method builds a WPTException with code -1 and the message from e.a(), puts it in a local named wpe, and throws it. The local adds nothing, so I throw the new exception directly. The type, code and message stay the same. In the method that gets a transport, params.getOptions() is called as a bare statement and its value is never used. The device, service and channel are still read from params and passed to transportManager.getTransport, and options are not among them.

The one risk is that getOptions() does something besides return a value, such as lazy setup. I need to check its implementation before dropping the call. If it is a plain getter, no other code has to change. Existing tests should still pass. A test should confirm that the failure path still throws WPTException with code -1 once attempt reaches 2, and that getTransport is called with the same arguments as before.